The day's point query drops points recorded in the last second of the day, because its window ends 1000 ms before the next day begins. Points logged in that final second should be returned too, so a day's history is complete.

Right now the window starts at g_2.u(System.currentTimeMillis()), which is probably the start of the current day, and ends at startTime + DateUtils.DAY_IN_MILLIS - 1000. Anything stamped in the final 999 ms after that end gets skipped. That's assuming findByTimeRange takes both bounds inclusively, which the query should be checked to confirm. The subtraction of 1000 looks like a seconds-granularity habit carried over to millisecond timestamps.

I'll make the end startTime + DAY_IN_MILLIS - 1, the last millisecond of the day, and update the comment to match. I'm not using startTime + DAY_IN_MILLIS itself, because an inclusive bound would then pull in a point at exactly midnight of the next day. A test should store points at startTime, at the last millisecond of the day, and at the next day's start, and expect only the first two back.